The ride map has several faults. After a rotation while a ride is recording, the screen loses the ride being drawn and stops receiving location updates. A start tried before the recorder service is bound leaves an empty ride in the history. Stopping a ride does not reset the toggle or the live path. The embedded map is not told about pause, low memory or teardown. Steep inclines get wrong colors instead of full red. The screen's event receiver should also match the rest of the app, which now limits these events to the app itself.

The fragment calls setRetainInstance(true), so on rotation the instance survives and onCreate does not run again, but onCreateView does. Today onCreateView always sets recordedRideIdDisplayed to -1, which throws away the id of a ride that is still recording, so onResume looks up points for -1 and the path vanishes. I want to reset the id only when getRecordingState() is not RECORDING. A retained instance then keeps the live ride's id, and onResume redraws its points so far. For the same reason the call to setLocationServiceListener(this) cannot stay in onCreate. A retained instance skips onCreate, so the new activity created by the rotation would never get a listener. onActivityCreated runs for every new host, so I will move the call there and update the onCreate comment that points to where the cast happens.

In startRecordingRide the segment is created through MainActivity.startNewSegment() before recordServiceBound is checked. If the service is not bound yet, a ride row is made and nothing records into it. When the start is retried after binding, a second segment is created and the first stays empty. Creating the segment inside the bound branch fixes this. The existing check against -1 and the connected-wheel handling then run only when a real segment exists. I will leave the retry path itself alone, though it is worth checking that it still reaches this method after binding.

On stop, the service is told to stop if bound, or an error is logged if not. Nothing changes the fragment's own state, so the toggle and the live path keep acting as if a ride were running. I will call setRecordingState(RecordingState.OFF) after the bound/unbound branch. It runs in both cases, because either way no ride is recording from this screen's point of view.

MapView needs its host's lifecycle forwarded to it. onPause currently pauses only the mic button. The method that clears the handler and stops audio does not destroy the map, and low memory is not passed on at all. I will forward onPause, onLowMemory and onDestroy to mMapView. The matching onResume forwarding, and onSaveInstanceState if used, probably already exist, but I should confirm them.

In getColorFromIncline, a positive incline gives the fraction (incline - MIN_INLCINE) / 10. Past the top of the range, that fraction exceeds 1, and ArgbEvaluator then runs past the end color and produces odd values instead of pure red. Clamping with Math.min(..., 1f) matches the doc comment, which I will change to read "10 or more gives pure red". Inclines of 0 or below skip the branch and stay the base blue as before.

The map's location receiver is registered with no permission, while RecorderService will now send location broadcasts with AppManager.APP_EVENT_PERMISSION and every other receiver in the app is registered with it. I will pass that permission when registering here too. Tests should cover several things. A rotation during recording should keep recordedRideIdDisplayed and keep delivering locations to the new activity. A start while the service is unbound should create no segment. A stop should leave the state OFF even when the service is unbound. An incline well above 10 should map to exactly the end color, and 0 or negative to the start color.